In TabsActivity, local variables carry names that say nothing about what they hold, such as getString for the stored access token and inflate for the inflated item view. This makes the tab-loading and adapter code harder to read and review. They should get descriptive names, with no change in behaviour.

In TabsActivity the tab fetch reads "accessToken" from the Constant.userData shared preferences into a local named getString. It then passes that value to FetchTabsSource along with vm and 0. In the adapter's onCreateViewHolder, the view inflated from layout_item_tabs is held in a local named inflate before it is wrapped in TabViewHolder. Both names come from the method that produced the value, not from what the value is. I'll rename them to token and itemView. The same cleanup is being done in other places, such as authdm becoming accessToken in ThematicGameActivity, so the naming should be consistent across the project.

This is a rename only. The token can still be null and is passed on as it is, which the existing comment already says. No null check is added. Both names are local to their methods, so no other code refers to them. Nothing behavioural needs a new test. The existing screens should simply load their tabs and bind items exactly as before.